The use-case factories in the domain layer still depend on `javax.inject.Provider` and import `ApiRepository` from the old `app.network2` package. `ApiRepository` now lives in the `network` package, and the rest of the injection code uses the project's own provider interface. `SucceededAgreeToTermsUseCase_Factory` should accept and implement that provider type and reference the current `ApiRepository`. This keeps it consistent with its sibling factories and lets the graph wire it without adapters.

Today `SucceededAgreeToTermsUseCase_Factory` implements `Provider<SucceededAgreeToTermsUseCase>` from `javax.inject`. Its two fields, its constructor and the static `create` all take `Provider<ApiRepository>` and `Provider<TokenRepository>`, with `ApiRepository` coming from `app.network2`. The same shape is being moved in the sibling factories, such as `SucceededCheckVersionUseCase_Factory`, `SucceededCompletePaymentUseCase_Factory` and the generic `SucceededApiWithMainUseCase_Factory`. Those now use `va.a_2` and `network.ApiRepository`, so this factory has to follow or it won't fit into the same graph. The name `a_2` is unclear, but it is the interface the other factories implement, so I use it as is.

I could wrap the old `Provider` in an adapter and leave the signatures alone. That would keep two provider abstractions alive and push conversions onto every caller of `create`, so I swap the type everywhere: the implements clause, both fields, the constructor and `create`. The `TokenRepository` import and the parameter names stay the same.

The body of `get` calls into the providers. I still need to check that `a_2` exposes a compatible accessor, and that `network.ApiRepository` has what the use case's constructor expects. Callers of `create` probably already hold `a_2` instances, but that needs a look.

A test should build the factory from stub `a_2` providers and check that `get` returns a use case wired to those repositories.